When a user or approval list fails to load, the admin and wallet screens quietly show built-in sample data as if it came from the server. Failures should show up as an error message with empty lists, not as fake users, approvals, balances or transactions. Otherwise operators act on made-up data.

Today InternalApi.listApprovals swallows every request failure with runCatching and returns a fixed fallback, so ApprovalItem's decide can call it bare and hand the result to onApprovals. Once the API throws instead, that reload call would raise inside scope.launch and crash the coroutine, and the decision outcome would never reach onMessage. So here I wrap the reload in runCatching too. I pass the list to onApprovals only on success, so a failed reload leaves the current list alone and does not clear it to empty. I still report the decide outcome, and add " (reload failed: …)" when the reload throws.

The decision and the reload can fail separately, so each of the four combinations should give one readable message. The admin screen's initial load and the wallet screen need the same treatment: default to empty and surface a "Load failed" message. A test should force listApprovals to throw after a successful decide. It should check that the approvals stay unchanged and that the message holds both the approval status and the reload error.